The 3.x (Maui) contact-redesign database upgrade has three defects and no upgrade test that covers it. First, the pre-upgrade check does not flag a mapping whose target is a new subtype that must never be mapped, for example PolicyDriver mapped to PolicyPriNamedInsured. Second, the check probably fails when a database returns the Subtype column as something other than a Long. Third, the step that fills PersonalAutoLine for policy drivers does not take the value from the joined policy line of the driver's branch. Fix all three, and add upgrade tests that run the check and the step against a small old-style database.

The contact-redesign check in MauiContactRedesignVersionCheck validates the administrator's MapSubtype properties in two passes. The first pass looks for excluded old-side subtype codes among the map keys, which is correct because keys name old subtypes. The second pass looks for excluded new-side types, but it also searches the keys by relative name. Keys never name new subtypes, so a setting like PolicyContact.MapSubtype.PolicyDriver=PolicyPriNamedInsured passes unnoticed. The new side has to be matched against the map values. I'll switch that lookup to containsValue, leave the key pass alone, and update the comment so it no longer says the keys are the only names available to match.

The used-subtype scan reads the distinct Subtype values and casts each one to Long before narrowing it to Integer. With an INT column, as in an H2 test schema, the driver probably returns Integer, and the cast then throws. Casting to Number and calling intValue keeps the narrowing and accepts whatever numeric type the driver returns. The null path stays as it is: an id missing from the subtype table still yields a null code and is still reported as the subtype 'null'.

In MauiContactRedesignVersionTrigger, the insert-select left-outer-joins pc_policyline on BranchId. The PersonalAutoLine CASE expression, however, takes FixedId from pl itself rather than from the join that leftOuterJoin returns. That probably renders as a reference to a table that isn't aliased in the generated statement, so drivers either break the SQL or never get the line's FixedId. I'll keep the IBeforeUpgradeQueryableTable that leftOuterJoin returns and take FixedId from it. Reworking the join itself isn't needed; only the column reference is wrong.

For the tests, the trigger reads its settings through MauiDBUpgradeProperties, which loads a properties file from the config root. I'll give each test a JUnit TempDir as its own config root. A helper writes config/dbupgrade/maui-dbupgrade-config.properties there, points ConfigResourceKey at that root, loads the properties, and restores the previous root in a finally block so other tests see the normal configuration. That means importing ConfigResourceKey, MauiDBUpgradeProperties, MauiContactRedesignVersionTrigger, TempDir and the java.io/nio classes.

The check test maps only PolicyDriver to PolicyPriNamedInsured and leaves out any AccountContact mapping. Its data includes a pc_accountcontact row with subtype Person and a pc_policycontact row using the PolicyDriver id, declared as INT so the Number cast is exercised. It asserts on two exact messages. One is "Missing an AccountContact.MapSubtype property that maps the 'Person' AccountContact subtype value." The other is "Invalid PolicyContact.MapSubtype property.  'PolicyPriNamedInsured' PolicyContactRole subtype value should not be mapped.", which only appears once the lookup uses the values.

The step test maps Person to Driver and PolicyDriver to PolicyDriver. It builds the minimal old tables the trigger touches: the typelist tables, contact, account contact and its edge table, policy line, policy contact, official id, address and contact address. One branch has a PersonalAutoLine with FixedID 500, and it has a named-insured contact (20) and a driver contact (21). After execute, pc_policycontactrole should read [[20, null], [21, 500]]. That pins down two things: only drivers get the line, and they get it from the joined row of their own branch. The line subtype id comes from the existing typeKeyID helper, so the test follows the real typelist.